ContestScrollRefreshTask, the coroutine body that calls getData on MyContestFragment when the contest list scrolls, still depends on the unclear helper g.m.a.b.S0 and implements a raw Function2. It should use the standard Kotlin library directly so that it compiles and reads like its sibling coroutine classes.

Right now invokeSuspend first passes its result through g.m.a.b.S0, then calls fragment.getData() and returns Unit.INSTANCE. That helper's name is unclear, but it sits exactly where coroutine bodies unwrap a failed result, and in the sibling classes it is becoming ResultKt.throwOnFailure. LoadMore and ShowStateDialogCoroutine are moving to kotlin.* types, so this class should follow the same pattern and call ResultKt.throwOnFailure(result) directly. I'll also give the class the explicit Function2<Object, Object, Object> supertype that ShowStateDialogCoroutine uses. Calling ResultKt.throwOnFailure means adding the kotlin.ResultKt import.

The CoroutineUtils wrapper also exposes throwOnFailure, but calling the library here is clearer and matches LoadMore. Behaviour should stay the same: a failed result throws before getData runs, and a normal result calls getData once and returns Unit. A test should pin down both of those cases.